In the BattleDota activity, the local layout-parameter variables have cryptic abbreviated names: `linlayout` where the activity builds its full-screen linear layout, and `lytp` in the runnable that places the notice web view. They are hard to read and don't say what they hold. Give both a clear, descriptive name so the layout code reads better. Runtime behaviour must not change.

In the activity's setup, a LinearLayout.LayoutParams with FILL_PARENT width and height is created under the name `linlayout` and passed to addContentView together with linearLayout. Inside the run() that builds the notice view, a FrameLayout.LayoutParams sized w by h is named `lytp`. It gets LEFT|TOP gravity and the x and y margins, and is later applied to m_webView through setLayoutParams. Neither name tells a reader much. `linlayout` even reads like a layout rather than its parameters, which is confusing next to the field linearLayout. I'll rename both to `layoutParams`, the conventional Android name. Each variable is local to its own scope, one in the activity setup and one inside the anonymous Runnable's run(), so reusing the same name causes no collision or shadowing of a field.

This is a pure rename, so every use has to change together. For `linlayout` that is the addContentView call. For `lytp` it is the gravity assignment, both margin assignments and the setLayoutParams call on m_webView. I'm deliberately leaving the deprecated FILL_PARENT, the layout structure and the order of calls alone to keep the change behaviour-neutral. No new test is needed. The check is that the project compiles and that the notice web view still appears at the same position and size.